Annotations on HTML documents cannot yet be shown inside the page itself: there is no way to take a page and a document's annotations and get back HTML with each annotation marked in place. The reader needs this so HTML documents display their underlines and highlights. Positions should count only the visible body text, not tags or head content such as the title. Annotations that cannot be marked, like bookmarks or selections running past the end of the text, should be skipped rather than breaking the page.

Today a single annotation converts to an HTML publication through toHtmlPublication, and a bookmark throws IllegalArgumentException because it has no mark. That covers one annotation, but the reader needs a whole list applied to a page. I plan a list-level htmlMarks() that turns a document's annotations into marks and quietly drops bookmarks rather than throwing. A String.withMarks(marks) then writes those marks into the page. Looping over toHtmlPublication at the call site would force every caller to catch the bookmark exception, so the skipping belongs in one place.

The annotation offsets run over plain text, so withMarks has to count only characters outside tags, and only inside the body. Text in the head, such as the title, must not shift the count. A mark can fall inside an inline element. In "A <b>word</b> here", characters 2 to 6 are "word", which sits in the b tag, so the mark element has to open and close inside that tag to keep the nesting valid. A selection whose end lies beyond the body text, say 6 to 30 against an 11-character text, cannot be placed. I would rather skip it than clamp it, because a shorter mark would not be what the user selected.

The test helper currently fixes the draft's end at 8, so it needs an end parameter with 8 as the default to keep the existing tests unchanged. The new test should check three things: the body comes out with only the underline mark wrapped around "word" inside the b tag, carrying the class and title the publication produces ("underline pink", "note"); the out-of-range highlight leaves no trace; and the bookmark adds nothing.